Several screens print the full request URL to the log before each request, and that URL includes the user's session token. The token should not be written to the log. We still want the rest of each URL logged, including category, topic and page values, because that is useful for debugging. Separately, when loading interest-topic categories fails, the user currently sees nothing. A short message saying the categories could not be loaded should appear instead of a silent failure.

In this fragment, readCateFromServer, getFunTopicFromServer and the comment loader each build their URL by concatenating the API base, "&token=" + getToken(), the system date, and call-specific values. Each then passes that exact string to Log.i under getClass().getName(), so the token ends up in logcat every time. The category request's onFailure is also an empty body, so a failed load leaves the screen quiet.

One option is to log only the base constant. Here that would throw away category_id, topicId and page, which are the parts worth seeing. I'd rather log the built URL with the "&token=" + getToken() segment removed using String.replace, so everything else stays intact. Because the log call uses the same getToken() expression as the URL, the replacement matches what was concatenated. That holds even if the token is empty, and probably even if it is null, since both sides render it identically. ParentingFragment needs the same treatment, using its base_sp TOKEN lookup, and MainActivity's server-date call as well. Other fragments that log tokenised URLs probably need checking too.

For the failure case, I'd show a Toast reading "获取类别失败" from onFailure. getActivity() could be null if the callback arrives after the fragment detaches, so that is worth a look.

A Robolectric test should read ShadowLog entries for the ParentingFragment and InterestTopicShow class-name tags after driving the topic flow. It should assert that none of the messages contains the stored token. That pins the log output without depending on the exact URL format.